When playback is stopped, the player screens keep showing the last track's now-playing text, as if it were still loaded. After a stop, every open screen should show the "no track" state. Without this, users see stale information about a track that is no longer playing, and the screens disagree with the service.

Today the service sends BROADCAST_NOW_PLAYING_TEXT_CHANGED only when a track starts preparing. At that point it builds the intent, puts getNowPlayingText() into EXTRA_NOW_PLAYING_TEXT and broadcasts it. The stop path releases the player, sets the state to Stopped and calls stopSelf, but it never sends that text broadcast. Screens listening for the text therefore keep the old value. After the release, getNowPlayingText() presumably returns empty text, and the screens already treat empty text as "no track". So I only need to send the broadcast again after the player is released and the state is set, and before stopSelf.

Copying the three intent lines into the stop path would work, but I would rather pull them into one private helper, broadcastNowPlayingText, and call it from both places. That way the two paths can't drift apart. The order matters: if I broadcast before releasePlayer, the old title would be sent again. A test should stop playback while a screen is listening and check that the screen's now-playing text is cleared.